On the account recharge screen, pressing pay when the list of recharge options failed to load or came back empty crashes the app. Instead the user should get a short message that the recharge list could not be loaded. Also, after a failed WeChat payment, the "支付失败请重新支付" toast reappears every time the screen becomes visible again. It should show once per failed payment.

Today requestRecharge builds the signing map by calling coinList.get(selectedPosition) without any check. selectedPosition starts at 0 on the assumption that the list loads with the first option pre-checked. The code itself notes that this throws when the option list is empty, which is what happens if the list request fails or the server returns nothing. Clamping the index or disabling the pay button would be a broader UI change. The simplest fix is a guard at the top of requestRecharge: if coinList is empty, toast "获取充值列表失败" and return before signing or sending anything. I'll update the field comment on selectedPosition to match.

For the payment result, wxPaySuccess sets payResult and onSupportVisible switches on it. The failure branch (1) shows the toast but never clears the flag, so every later visibility repeats it. After showing the failure toast I'll set payResult back to -1 and widen the field comment so -1 also covers "failure already shown". I'm leaving the success branch alone here. It still needs a look whether it has the same issue.

Tests should pin down two things. Pressing pay with an empty or failed option list shows the toast and sends no recharge request. After a failed payment, a second return to the screen shows no repeated failure toast.